The BaseModule factory classes in com.fensavik.base.di.modules depend on opaque, unreadable types, Ba.d_2 and Ba.h_2 (with its method e). A reader cannot tell what contract these factories implement or what the wrapper call does. They should refer to the standard dependency-injection runtime types by their real, descriptive names, so the code can be read and maintained.

Today BaseModule_GetAnalyticsBufferFactory implements d_2. Its static getAnalyticsBuffer passes instance.getAnalyticsBuffer() through h_2.e and then casts the result to AnalyticsBuffer. The names d_2 and h_2.e say nothing about intent. Judging by the shape, a non-caching factory around a module method, d_2 is probably dagger.internal.Factory. The wrapper is probably Preconditions.checkNotNullFromProvides, which guards a provides method against returning null. I will import those two types and use them directly. I will not add a local alias or a wrapper, which would only move the opacity elsewhere. The cast and the call order stay the same.

The inline comment names the wrapper, so it has to change too, or it will point at something that no longer exists. The same swap applies across the sibling factories. The ones that return the module result unchanged (BaseListener, ApiManager, ConfigResultListener) only need the Factory import and updated comments. It still needs a look whether anything else in the project references the Ba package. A test should check that getAnalyticsBuffer returns the module's instance, and that it throws on null just as h_2.e did.